In the Me screen, the country-picker flow relies on the bare number 22 as its request code, written once when the picker is launched and again when the result is handled. The code should use the project's shared return-code definitions, so the two sites cannot drift apart or collide with codes used by other screens.

Right now LaunchSendingTo starts PreferredCountry with startActivityForResult using the literal 22. onActivityResult then checks requestCode == 22 together with RESULT_OK before it reads the "HOMEFUNCTONRETURN" extra. The two literals only agree because someone typed them the same way. Nothing ties them to whatever other request codes the app hands out. Utility.FunctionalityOnReturnCodes appears to be where those codes live, and its MePage entry names this screen. So I'll reference it in both places instead of declaring a private constant in Me, which would keep the number isolated from the rest of the set.

The behaviour of the check stays the same: results from other screens and cancelled picks still leave the displayed country alone, and I'll reword the comment so it names the constant instead of 22. I still need to confirm that MePage exists, compiles as an int, and doesn't collide with another code used by this activity. A test should launch the picker, return RESULT_OK with the extra, and check that the country updates. It should also check that a result with a different request code or with RESULT_CANCELED leaves it unchanged.